Today, when connecting to the configured host fails its SSL handshake, the captured chain is still examined and the import step writes its first certificate into the keystore file anyway. Certificates should only be added when the keystore trusted the chain in the most recent handshake. A failed handshake should leave the keystore file untouched, so it only ever holds chains that passed the last check.

`conectar` loads the keystore, wraps it in a `SavingTrustManager` and starts a handshake. An `SSLException` is only logged, and the chain the manager saved is still examined. `importCertificates` then looks only at whether `listCerts` is empty. If it isn't, it takes `tm.chain[0]`, stores it under alias "<address>-1" and rewrites the keystore file. Nothing records whether the handshake actually succeeded, so an untrusted chain is imported just like a trusted one.

I'll add a static `confiable` flag. `conectar` resets it to false at the very start, so an earlier run or an exception thrown before the handshake cannot leave it set. It becomes true only right after `startHandshake()` returns. `importCertificates` adds `!confiable` to its early return, next to the `k<0` check. This is less invasive than clearing `listCerts` or `tm.chain` on failure, and it keeps the chain available for logging. Because both values are static, this ordering matters: `listCerts` may still hold entries from an earlier call while the current handshake failed.

The Javadoc on both methods needs updating to match. Other callers of `importCertificates` probably expect it to run after `conectar`, and that still needs a look. A test should cover two cases. When the handshake fails, the keystore file is not rewritten. When it succeeds, the "<address>-1" entry is written.